Tab and sort-button styling calls `FuzeTypefaceManager.obtainTypeface` with bare integers, 3 for the selected tab and 2 for the unselected one. Anyone reading the inbox tab code, or the contacts and call-log sort buttons, has to know what those numbers mean, and a wrong digit compiles without complaint. The typeface request should name the font it wants, Roboto bold or Roboto semibold, so that the intent is clear and a mistake is caught at compile time. How the tabs look should not change.

In `InboxFragment`, switching between the recent and favorite tabs sets each tab's selected state, text color and typeface. The typeface comes from `FuzeTypefaceManager.obtainTypeface(getAppCompatActivity(), n)`, where 3 goes to the active tab and 2 to the inactive one. The only explanation is a comment near the calls. The same numbers show up in `CallLogRecyclerAdapter` for missed-call titles, in `ExpandableCallLogRecyclerAdapter` for the calls/missed toggles, and in the department, all and group sort buttons in `ContactsFragment`. The numbers stand for specific Roboto weights, but nothing in the call says so.

I'm giving `FuzeTypefaceManager` a `FuzeTypeface` enum with at least `ROBOTO_BOLD` and `ROBOTO_SEMIBOLD`, and having `obtainTypeface` take it. I could define named int constants instead, but the method would still accept any integer. An enum makes the type checker reject an invalid value and lets the manager's lookup switch on it.

Every caller has to move together, or the build breaks if the int overload goes away. So 3 becomes `ROBOTO_BOLD` and 2 becomes `ROBOTO_SEMIBOLD` in the inbox, contacts and call-log code. Other callers I haven't checked yet need a look, for example anywhere the typeface index is read from XML attributes as an int. Those still need a way to map the int to the enum, and I should check how the manager currently turns numbers into fonts so the mapping stays exact.

A test should pin down that `ROBOTO_BOLD` resolves to the same font that index 3 used to load, and `ROBOTO_SEMIBOLD` to the font index 2 loaded. Otherwise the tabs could silently change weight.